The recipe model classes, including Recipe in app.model2, do their parameter null checks and field-by-field equality through a project-local Checks helper. Sibling classes use app.util.Checks, app.errors.UnmatchedBranchException and app.collections.EmptyItemList, which duplicate helpers that the Kotlin runtime already provides. We want the models to rely on the standard Kotlin runtime helpers so there is one consistent, well-known set of null checks and equality semantics across all model packages. Constructor contracts and equals behaviour must stay as they are. Only where the helpers come from should change.

Right now Recipe in app.model2 imports app.checks.Checks. Its constructor calls requireParameter on description, imageUrl and name. Its equals compares recipeId, description, imageUrl, ingredients, instructions, name, nutritionalValues and args through Checks.areEqual, and compares favorited directly. The same pattern runs through Ingredient, NutritionalValues, RecipeFlowArgs and MealTypeMapperKt in that package, and through the older app.model.Recipe with its app.util.Checks. The duplication comes from keeping in-house copies of what kotlin.jvm.internal.Intrinsics already offers: checkNotNullParameter for parameter null checks and areEqual for null-tolerant equality.

I'm swapping each call one-for-one to the Intrinsics equivalent and leaving the parameter-name strings untouched. Any message built from those names will then come from Intrinsics, so I still need to check whether the existing helpers produce the same exception type and text. Which parameters get checked does not change. In Recipe, recipeId and the lists stay unchecked, while the app.model.Recipe variant also checks instructions and args. I'm not adding or removing checks, because this is a dependency swap and not a contract change. The equals order and the direct boolean comparison of favorited stay as they are. Hash helpers like ListHash and StringHash are out of scope and keep their imports.

The rest of the change goes alongside it. EmptyItemList.INSTANCE becomes kotlin.collections.EmptyList.INSTANCE in RecipeFlowArgs, and UnmatchedBranchException becomes NoWhenBranchMatchedException in MealTypeMapperKt. Once nothing references the old helper classes, they can probably go, but that needs a project-wide search first. Tests should pin down three things. Passing null for description, imageUrl or name still throws. Two Recipes that are equal field-for-field are equal, including when recipeId is null. A difference only in favorited or only in args makes them unequal.